The activities and fragments still cast the result of findViewById to concrete widget types (ImageView, ViewFlipper, ListView, ViewGroup, Button, LinearLayout) before passing it on. With the generic findViewById these casts add nothing, the linter flags them, and each one keeps a widget import alive just for the cast. The goal is to drop every such redundant cast and the imports that become unused, with no change in behaviour.

In StoreActivity the three DropdownPanel constructors each get their arrow flipper as (ViewFlipper) this.findViewById(...), and storeList.setImageView gets (ImageView) this.findViewById(R.id.loading). Those two casts are the only reason ImageView and ViewFlipper are imported. The other screens follow the same pattern: UserStoreActivity, MoreQuestionActivity, FragmentTabTopList, TopListActivity, QuizResultActivity, FragmentTabMyInfo, WelcomeActivity and LessonActivity. WelcomeActivity already assigns findViewById(R.id.viewpager) straight to a ViewPager without a cast. That means the project compiles against the generic signature, which infers T from the target parameter type, so each cast is dead weight. Keeping the casts but suppressing the lint warning would leave the noise in place, so I remove them outright.

This only works if each receiving parameter has a concrete declared type. Probably DropdownPanel takes a ViewFlipper, ListPagingLoader and ListLoader take a ListView, setImageView takes an ImageView, and AdManager.showBannerAd takes a ViewGroup. I still need to check that none of them is overloaded, because an overload would make inference ambiguous. For FragmentTabMyInfo the call becomes a plain View.setOnClickListener, which needs no Button. Once the casts are gone I have to prune every import that becomes unused, file by file; View stays in StoreActivity because it is still used. There is no runtime behaviour to test. A clean compile and a lint pass are what pin this down, along with a quick launch of each screen to confirm the lists, loading indicators and dropdown arrows still appear.